Short or malformed notification packets from the device can make the incoming-data parser read past the end of the byte array. This affects the sleep report (0x18), the multi-entry value list, and the 0x80 to 0x83 responses. Any packet shorter than its fields should be skipped or treated as an error, not trip an index error. Separately, when a read, write or notification-setup operation throws, the caller can still be told it succeeded. A failed GATT operation must report failure so callers do not wait on an operation that never happened.

In the data handler, each command byte has a case that pulls fields out of dataArray by fixed index. Several length guards are smaller than the highest index read. Case 0x18 only requires two bytes, yet it builds sleepTime from indices 2 through 5 right away, and the tighter bound I want suggests it reads on to index 8. Cases 0x80 and 0x81 check for at least one byte and then read dataArray[1]. Case 0x82 requires nine bytes, but its fields probably run to index 10. Case 0x83 has no guard at all before reading dataArray[1]. In each case a truncated packet throws an ArrayIndexOutOfBounds instead of reaching the existing else branch or simply being skipped.

The entry loop has the same fault in another form. It steps idx by 3 from 1 while idx <= step, where step is the last index. It reads idx, idx+1 and idx+2, so a payload whose length after the command byte is not a multiple of three reads one or two bytes past the end. I change the condition to require idx + 2 <= step. A trailing partial triple is then dropped, and the full entries still dispatch. I prefer this to rejecting the whole packet, because the complete entries are still valid.

For every guard I set the minimum length to the highest index the case reads, plus one. I keep the existing else branches as they are. For 0x83, which has no else, I wrap the dispatch in a length check and do nothing otherwise. Each bound for 0x18 and 0x82 still needs checking against the final index its body touches.

In the read/write/notify routine, the catch block only logs and prints the stack trace. If success was already true when the exception was thrown, the caller probably sees a success. I set success to false in the catch.

Tests should feed each case a packet exactly one byte short of its new minimum and expect no exception. They should also feed an entry list with one or two trailing bytes and check that only the complete entries come out. Finally, a test should force an exception in the GATT operation and confirm it reports failure.